In this RecyclerView adapter, the import of the project's `Url` class sits above the package's Android imports and apart from the other `model` imports. The import block should follow the usual grouping so it reads consistently and does not produce noisy diffs when imports are re-sorted.

At present the import of `com.example.administrator.wanhailejiazhang.model.Url` is the first import, placed before `android.content.Context` and the other Android imports. Every other project import is grouped together alphabetically, with `model.CacheUtils` followed by `model.bean.CircleImageView`. `Url` belongs between those two. Its odd position probably comes from someone adding it by hand at the top. It has no effect on behaviour, but an IDE's "optimize imports" will keep moving it, which clutters future edits.

I'll move the single import into its alphabetical spot and leave every other import and the class body alone. Nothing else in the file depends on the order of imports. No test is needed beyond checking that the adapter still compiles and that `Url` still resolves wherever the class uses it.